In HomologNetService, the private helper that builds the unjustified-absence entries for the thirteenth-salary section is named as if it gathered justified absences. It actually returns FaltasInjustificadas built from the rescission's unjustified absences. The wrong name misleads anyone reading or changing the thirteenth-salary code. The helper should carry a name that matches what it returns, with no change in behaviour. This fits a wider cleanup of misspelled or misleading names elsewhere in the project.

The private method getFaltasJustificadas builds a FaltasInjustificadas object from the map returned by rescisao.getFaltasInjustificadas(), iterating its entries. The DecimosTerceiros builder calls it and, only when the resulting list is non-empty, adds a DecimoTerceiro entry with no year that holds those absences. The code works, but the name drops the "In" prefix, so it says the opposite of what it does. The fix is a pure rename to getFaltasInjustificadas, which matches both its return type and its data source. I'm not changing the body or the decision of when to add the entry. I'm also not touching the ordering noted in the comment, where the absence entry comes first and then entries follow the map's iteration order.

Because the method is private, the only caller to update is the one in the DecimosTerceiros builder in this class. The new name is the same as the Rescisao getter it reads from. That is fine because one is called on rescisao and the other on this, but I should keep the two distinct when reading the code. The related renames in other places (rendimentosRescisao, RENDIMENTO, dtInicioPeriodo, and the repository's findFaltasInjustificadasByOempAndOMatBetween) need not go in with this one for everything to compile; only the repository method and its caller in HomologNetController must change together. No new test is really needed. Existing tests of the DecimosTerceiros output should still pass unchanged: an empty absence map gives no yearless entry, and a non-empty one gives exactly one.